When an alarm fires and the app lacks the "draw over other apps" permission, the first alarm produces no visible prompt at all. The permission dialog only appears on a second alarm, so users can miss the first alert entirely with no hint about why. Separately, if adding the floating banner window fails, the alarm banner never shows again for later alarms. The permission prompt should appear on the very first alarm without permission, and a failed banner attempt should not block later alarms.

In AlarmWindowUtils, the permission path builds the overlayDialog from LoadingDialog.getInstance() on the first call and sets its title, confirm text, colour and content, but never shows it. Only the else branch, taken on later calls that still lack Settings.canDrawOverlays, displays it. The comment even says so. So the first alarm is silently dropped. The fix is to call show() at the end of the apply block, right after configuration, so the first call both builds and shows the dialog. Later calls keep reusing the existing dialog. Since getInstance() is nullable, show() sits inside the ?.apply and does nothing if there is no instance, as the rest of the setup already does.

The second problem is in the banner code. isShowing is set to true before windowManager.addView, and the catch block ignores failures. The fade-out end listener is the only place that resets it, and it never runs if addView threw. After one failure, showAlarm thinks a banner is visible forever and tries to update a view that was never added. I'll clear isShowing in the catch. That keeps the existing order of setting the flag before adding the view, and I'll update both comments to name the two places that clear the flag.

In the test withoutTheOverlayPermissionTheAlarmAsksForItFirst, a single raise should now produce the dialog. The first assertNull on the latest AlertDialog and the second raise go away, and the test still checks that no banner is shown. A test that forces addView to throw and then checks that the next alarm adds a banner would pin the second fix, if the shadows allow it.